The search-result row code in AlbumSectionsKt groups each match's icon, tint and type label in a three-value holder called q7.k_2. Its fields g, h and i are opaque, so nobody reading the code can tell which slot holds what. Related code elsewhere pairs values with q7.f_2 in the same unclear way. We want these groupings to use the standard Kotlin tuple types with named accessors, so the code reads plainly and stays consistent across the project. The rendered rows (icons, colours, labels for 分类, 播放列表, 音频, 在线专辑, 在线课文) must look exactly as they do now.

Right now each branch of the matchResult type check (Category, PlaylistMatch, the audio branch, OnlineAlbumMatch and the online-article branch) builds a q7.k_2 from an x1.f_2 icon, an r1.s_2 tint and a Chinese label string. After the chain, the code reads the three values back through iconLabel.g, .h and .i with casts into labelIcon, tintColor and typeLabel. It works, but the field names tell a reader nothing about which value sits in which slot, and the tuple type itself is unclear.

The fix is to build kotlin.Triple in every branch and read the values back with getFirst, getSecond and getThird. The casts stay because Triple is used raw here, as the holder was. The construction order (icon, tint, label) does not change, so each accessor maps onto the slot that g, h and i held before. I keep the composer calls as they are. That includes the PlaylistMatch branch, where the comment says getTextColor must run between e0 and q(false), and the fallthrough branch that never builds a row. Only the holder type and the reads change. The recomposition group keys and the colour literals stay the same.

I could instead add a small named data class for icon, tint and label. Nearby code is moving to the standard kotlin.Pair in the same way, though, so WaveformDrawer, PlaybackController, PlaybackSeekHandler and fetchPublicCatalog switch from q7.f_2 to Pair. Triple is the matching choice here and keeps the project on one convention. The cover download list is a cross-file edge case: PlaybackController builds the entries and fetchPublicCatalog casts them. Both sides have to move to Pair together, or the cast in the consumer fails at runtime. I also need to check whether q7.k_2 and q7.f_2 have other callers. If both types behave like Kotlin's own tuples, any remaining uses can probably follow, but I still need to confirm that.

A test should check that each match kind still produces the same icon, tint colour and label text in the row: 分类, 播放列表, 音频, 在线专辑 and 在线课文 with their matching colours. For the shared Pair change, it should check that cover downloads created in the controller are still picked up and unpacked into url and file.